In a cold production system, the check that decides whether to clear the chosen compressor type tests the wrong value. A valid compressor type can be cleared, or an invalid one kept. It should be cleared only when it is not allowed for the selected compression type.

Inside the hook on ColdProductionSystem, when a compression type is selected, the code fetches the allowed compressor types from getPossibleCompressorTypeValuesByCompressionType. It then clears COMPRESSOR_TYPE if that list does not contain `value` and selectedCompressorType is non-null. The comment above says the same thing, referring to "the value". But `value` is whatever is being handled at that point, not necessarily the compressor type. So the membership test compares the wrong thing. A compatible compressor type can be wiped, and an incompatible one can survive.

The fix is to test selectedCompressorType itself against the allowed list. I also put the null check first so the intent reads in order and contains is never called with a null. The comment should also say "compressor type" instead of "value". When no compression type is selected, nothing is cleared, and I leave that as is.

Tests should cover three cases: a compatible compressor type is kept, an incompatible one is cleared, and a null compressor type is left alone.